Each Robolectric job test that drives the app through AppDriver starts an app process but never ends it. Whatever that process leaves running or held can then spill into the next test. Every test class should end the app's process after each test, so tests stay independent.

LibraryJobTest, like the other job and component test classes, launches activities through AppDriver and then just returns. Nothing closes down what AppDriver started. The app's process-wide state probably outlives the test method: services run in the foreground under ServiceForegroundShadow, and activities stay alive. Robolectric resets much of its own environment between tests, but not necessarily what AppDriver keeps. AppDriver.end() looks like the one place that knows how to end that process. Calling it from a JUnit @After method in each class is simpler than having each test clean up after itself, and it still runs when an assertion fails.

The same hook has to go into every class that uses AppDriver, including AccountJobTest, OnboardingJobTest, SearchJobTest, ServerApiTest and the rest. Each needs the org.junit.After import where it is missing. OnboardingJobTest already has a combined @Before @After for TourSharedCache, so the two @After methods have to coexist there, and their order should not matter. A good check is to run the suite in different orders and confirm the tests still pass and no state carries from one test to the next.